Two public methods in the VideoDetailViews class have misleading or non-conventional names. `setPassTime` reads like a setter that changes state, but it only turns a number of seconds into a display string and returns it. `OnVideoDetailsReady` starts with a capital letter, so it looks like a type rather than a method, which goes against Java convention. Please give both methods names that say what they do and follow Java naming. Every existing call must keep working with identical behaviour. This matters because the class is large and dense, and readers rely on names to follow the playback flow.

Right now `setPassTime(int time)` only returns `convertSecondToPrepareTime(time)`. It sets nothing and touches no field. It is called in two places: the progress update, which passes `mediaPlayer.getCurrentPosition()/1000` to fill `videoPassTimeText`, and `justTimers`, which passes 0 when `timeToReset` is true. Because of the "set" prefix, someone reading `videoPassTimeText.setText(setPassTime(...))` could think a pass-time field is being stored as a side effect. It isn't, and the name should stop suggesting that it is.

The second method, `OnVideoDetailsReady(String result)`, is the callback that the inner AsyncTask's `onPostExecute` invokes once the HTTP response comes back. It handles the null case by showing a toast and calling `defaultView()`. The capital O breaks lowerCamelCase. It also sits just below `onPostExecute`, which is lowercase, so the mismatch is easy to notice.

I'm renaming rather than restructuring. For the first method I'll use `formatPassTime`, because it describes a pure conversion from seconds to a string. I considered inlining `convertSecondToPrepareTime` at the two call sites and deleting the wrapper. That would also work, but the wrapper gives the pass-time display its own entry point. If the elapsed-time format ever needs to differ from other durations, it can change in one spot. So I'll keep the indirection and only fix the name. For the callback, lowercasing to `onVideoDetailsReady` is enough. It matches the `on...` event style already used by `onPostExecute`, and the body stays the same.

Since both methods are public, the risk is callers outside this class. According to what I know about the project, nothing else refers to either name. I should still search the codebase, including any XML or reflection-based lookup, to be sure before I rename. Inside the class there are exactly three call sites to update: the two `setText` calls and the `onPostExecute` invocation. If I miss one, the build fails, so the compiler will catch it. A reflective use would not be caught, which is why the search is still worth doing.

Behaviour must not change at all. The integer division by 1000, the reset-to-zero path in `justTimers`, the null check, and the toast text in the callback all stay exactly as they are. There are no new edge cases, because argument types, return types and control flow are identical. The rename also does not affect the `passtimePercent > 0.9999` completion check in the progress method.

For tests, the useful thing to pin down is that `formatPassTime` returns the same string `convertSecondToPrepareTime` does for representative inputs: 0, a value under a minute, and a value over a minute. That guards the alias. For the callback, a test should check that passing null still leads to the default view being restored. Beyond that, a clean compile is the main evidence that this pure rename is correct.